The permission module still has naming and literal choices that make it harder to read. The overlay-permission check compares the SDK level against a bare 23. The flag in removePermissions that records whether a listed permission is currently granted is called isWrited, which is ungrammatical and does not say what it tracks. This is part of a wider readability cleanup across the native modules. Behaviour has to stay exactly the same.

In askOverlayPermission the method checks Build.VERSION.SDK_INT >= 23 before building the ACTION_MANAGE_OVERLAY_PERMISSION intent. Below that level the callback simply gets true, as the comment says. In removePermissions a boolean named isWrited is set when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED for an entry, and the loop breaks there. The flag then decides two things: whether the method returns early (together with isAppUsage and a null MainActivity.instance), and whether the intent opens ACTION_APPLICATION_DETAILS_SETTINGS with this app's package URI. The name suggests "was written", but the flag really means some listed permission is currently granted. I want to rename it to hasGrantedPermission.

For the SDK check I'll use Build.VERSION_CODES.M instead of the literal. M is 23, so the comparison stays exactly the same, and the named constant is what lint and readers expect. I'm not changing the >= or adding any wrapper helper, because this is meant to be a readability pass only.

The rename has to cover every use of the flag: its declaration, the assignment in the loop, the early-return condition, and the branch that sets the intent action. Missing one would be a compile error, so the compiler catches it. The isAppUsage flag and the break-on-first-granted ordering stay as they are. No test changes follow, but any existing test should still confirm two things. First, a granted permission opens the app details page. Second, nothing opens when no listed permission is held or there is no activity.